Several test classes each repeat the same half-dozen lines to get a logged-in app: register a random phone number with the fake backend, log in for a token, save a user record, mark the guide as seen, then launch to the main screen. The push-message test also hangs its own MineFragment on top of the main screen instead of using the one the drawer already holds. Logged-in setup should be one shared step, and the push tests should exercise the real drawer.

Today `mainWithDrawer` in the push-message test builds a login by hand. It gets `AppDriver.backend()`, calls `addUser` and `login`, fills a `UserBean` with the phone and token, saves it through `DbManager`, and sets the `Guid_is_first` pref. It then launches until `MainActivity` and commits a fresh `MineFragment` into `android.R.id.content`, because its comment says the drawer isn't wired here. The pulse-device, smart-wake and sleep-remind tests repeat the same seeding almost word for word, differing only in the phone prefix. Any change to how a session is stored would need the same edit in every copy.

I'll put this sequence behind `AppDriver.launchLoggedIn(phone, password)` and have each test call it with its own random number and "secret1". It probably does the same seeding and then launches to `MainActivity`. I'm choosing a launcher over a shared seeding method so that the steps keep their order and callers can still chain `answerPermissions` and `click` on the result. In the push test I'm dropping the hand-added `MineFragment` and relying on the drawer that `MainActivity` already hosts. That means the badge and settings lookups now have to reach the drawer's fragment, and I still need to check that they find it. Once each class no longer touches `UserBean`, `PrefsUtils` or `Backend` directly, those imports go. The smart-wake and sleep-remind tests keep `backend` because they use it for other things.

The tests should still show that each scenario starts logged in on the main screen. For the push test, the badge should show on the real drawer's fragment. The random phone prefixes keep users from clashing across test classes.